Scores and counts are getting lost or mixed up in two modes. In the rising-board mode, a new high score only pushes one entry down, so lower entries are dropped or overwritten. It also goes into a table that the level records screen does not read. A second rising round can start still carrying the previous round's end state. In versus computer, the pair counts are not the ones the result and reset logic use, so the winner can be judged wrongly and counts can carry over between rounds. Scores should insert cleanly, show in the level records, and count and reset per round.

The score insertion loop walks the five slots of highScores[scoreTable] and takes the first index whose entry is strictly less than the new score. If that index is 4, it overwrites the last slot. Otherwise it copies slot i into i+1 and writes the score at i. That is only one shift. Putting 1500 into 2400, 1800, 1200, 300, 0 gives 2400, 1800, 1500, 1200, 0, so 300 is lost. The wanted result is 2400, 1800, 1500, 1200, 300. I also want the write to go to game.levelScores[stageIndex], the per-level table that the records screen reads back, not to highScores. So I shift from slot 4 down to i+1, each slot taking the one above it, then write the score at i. I keep the strict comparison so a tie does not displace an entry. I keep the i == 4 case, which simply replaces the last slot.

When a new rising round is set up through reset, setupBoard and placeSpecials, the flag confirmed stays set from the previous round's end at nine rows. I clear it there, before requestState(7), so the next round does not start already confirmed. Probably other places read confirmed. They still need a look to check that clearing it at setup matches their expectations.

In versus mode (menus 21 and 12), removals are added to ownRemoved and partnerRemoved, and those two are what gets sent to the peer under tags 10 and 14. The rest of the game works with pairCount for the player and aiScore for the other side. I point the additions and the outgoing message at pairCount and aiScore so that one pair of counters drives the result. The lastPoints assignment stays as it is. In releaseRound and in the path that requests state 10, the reset clears playerScore but leaves pairCount alone, so a stale own count survives into the next round. I reset pairCount there alongside aiScore.

The tests should pin down several things. A rising round must grow one row at a time and end at nine rows. Scores of 1500 and then 2000 should land in levelScores[0] with the lower entries moved down intact. The records screen should read that same table. In versus, the computer's link should count only in aiScore and the player's link only in pairCount. The side with more pairs should win when the board empties.